PreferenceStore offers paired accessors such as getLong/getLong2 and getString/getString2. The pairs are confusing, and the "2" variants are used all over the app and its tests. Callers should use one plainly named accessor per type, so that stored update times and language values are read in one consistent way.

Here, the market dropdown listener reads the last-updated time for "NSE" or "BSE" through PreferenceStore.getLong2, using the keys "nseUpdateTime" and "bseUpdateTime". It passes the result to WeltaViaUtils.formatTime. The section and video fragments read their cache timestamps the same way, as does HomeNewsFragment with getString2 for "CURRENT_LANGUAGE", and the HomeNewsFragmentTest polls the same call. I am moving every caller to the plain getLong and getString names so that only one accessor per type remains. I am not adding yet another wrapper.

The risk is that getLong2 and getLong behave differently, for example in the default they return for a missing key or in the preferences file they read. Several callers treat a stored value of 0 as "never fetched", so I still need to check that getLong returns 0 for an absent key and reads the same storage that the writers use, including the code that saves the NSE/BSE times. A test should pin this down: a key that is missing reads as 0, and a timestamp that is saved reads back unchanged.